ConfirmOrderPresenterMembersInjector is typed against unclear names (e.b, g_2, com.jess.arms.b.j.b), and its comment refers to them too. This makes it hard to tell what gets injected. It should refer to Dagger's MembersInjector and to the framework's AppManager and ImageLoader types, the same as the other presenter injectors.

Right now the class implements e.b<ConfirmOrderPresenter>. injectAppManager takes a com.jess.arms.integration.g_2, and injectRepositoryManager takes a com.jess.arms.b.j.b that it stores in imageLoader. The Javadoc repeats those names. Each static method assigns its argument straight to a package-visible field. I want the signatures to name dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could add aliases or wrapper types, but that would leave two names for one thing. It is simpler to point every MembersInjector class at the real types in one pass, so the factories and presenters all agree.

The bodies stay as they are: direct assignment, nulls stored as given, and a later call overwrites an earlier one. The injectRepositoryManager name stays too, even though it sets imageLoader. The presenter's field types probably need a check so they still accept these parameter types. A test should confirm that each writer sets the expected field, including with a null argument, and that the class is usable as a MembersInjector.